The screen fields on GameCanvas have misleading names. The field named `menuScreen` holds the MusicScreen (the intro and music question). `worldScreen` holds the MenuCanvas (the cover and the save-slot menus). `battleScreen` holds the GameScene, which runs the whole game: map, menus and battles. Reading the code or writing tests against these names can lead people to the wrong screen. Each field should be named after the type it holds. Every reference, including the headless tests, should be updated so that behaviour is exactly the same.

GameCanvas keeps three screen references and dispatches keys and pointers by `screenState`. State 2 goes to `menuScreen`, a MusicScreen. State 3 goes to `worldScreen`, a MenuCanvas. State 4 goes to `battleScreen`, a GameScene. The resume path in state 7 checks them in that same order. The GameScene under `battleScreen` is the whole play session: `scene.battle` is a separate thing checked inside it, and SaveTest waits on its `mode` for the map menu. So the names describe the wrong screens. I'll rename the fields to `musicScreen`, `menuCanvas` and `scene`, matching their types. Renaming the classes instead would be much more churn.

This is a pure rename, so the risk is only a missed reference. Main's constructor sets up the MusicScreen state. `showCover` nulls the music screen and the scene. `newGame` builds a GameScene and drops the menu canvas. MenuCanvas's load-slot branch replaces the scene before loading. The one spot I'll tidy while I'm there is that load branch. It currently copies the new scene into a local `battle` and the slot into a local `slot`. I'll read `GameCanvas.instance.scene` and `GameData.slotIndex` directly, keeping the order: set `screenState` to 4 and null `menuCanvas` first, then `Prefs.loadSlot`, then `loadMap`. That order matters because the map load should run with the game scene active. `GameData.slotIndex` probably doesn't change during `loadSlot`, but I should check that before dropping the local.

The tests reach into these fields directly, and some do it by reflection. HeadlessTest, StartTest and SaveTest all reference the fields. SaveTest's `menu()` helper and the `faceImages` check go through `field(...)` on the menu canvas. Only the object expression changes there; the string field names inside MenuCanvas stay the same. There are no new assertions to add. The existing start and save-and-continue tests passing unchanged is the proof, and the compiler will catch any reference I miss.